Product queries in the category screens spell out the column names of the products table as raw string literals, such as "categoriafabricante1", "categoriafabricante2" and "listado_libro". The same names are copied into fragments and adapters across the app. A typo or a later rename in the schema will break a query without any warning from the compiler. The category-one fragment should refer to these columns through the shared database contract for products, and should keep exactly the same projection, filter and ordering it has today. The schema then has one source of truth, and the same cleanup can run across the other product screens.

Category1Fragment builds a CursorLoader on CategoryProvider.CATEGORIES_CONTENT_URI. Its projection holds "_id", "categoriafabricante1", "categoriafabricante2" and "categoriafabricante1" again. It sorts by categoriafabricante1 and then categoriafabricante2 ascending. The selection requires categoriafabricante2 to differ from the text 'null' and from the empty string, listado_libro to equal 1, and categoriafabricante1 to equal the wildcard exactly. A second query later in the class projects "_id", categoriafabricante2 and categoriafabricante1. Every one of these names is a hand-typed literal. A rename in the schema would go unnoticed until runtime.

The FaceDatabaseContract.Product class already holds these names as constants. I import Product and swap each literal for COLUMN_NAME_CATEGORY_ONE, COLUMN_NAME_CATEGORY_TWO or COLUMN_NAME_ACTIVE; listado_libro maps to COLUMN_NAME_ACTIVE. I leave "_id" as a literal because the other fragments do the same. I don't rewrite the query structure here. The duplicated category-one column, the string-concatenated wildcard and the 'null' text comparison all stay as they are. This pass is a rename only, and mixing behaviour changes into it would make it harder to review. Category2Fragment, ProductsSearchFragment, ProductsListFragment and the three adapters get the same treatment, though some literals remain in their selection and sort strings.

Before I switch, I still need to confirm that each constant resolves to the same string it replaces, especially COLUMN_NAME_ACTIVE against "listado_libro". If any value differed, the SQL would silently change. The adapters read columns by fixed index, so the order within each projection must stay the same, and it does. A useful test would run this fragment's loader against a seeded table. The test would check that the rows and their order match the old behaviour, including the case where no wildcard is saved and only rows with an empty category one match.